The volume panel UI code calls the composite-key-hash lookup, getCurrentCompositeKeyHashCode, through several different holder classes. VolumeControl2 and most renderers go through CompositionKeys, while VolumePanel5 goes through ComposerKt. These calls should all resolve against the Compose runtime class that actually provides the function, so the panels build and run against the current runtime. Each layout node's key hash has to stay the same value the runtime expects. If it does not, node reuse and state restoration inside the Row, Column and Box layouts of the volume panels can break or fail to link.

In VolumeControl2 each inline layout block follows the same pattern. It builds a measure policy from RowKt.rowMeasurePolicy or BoxPolicies.boxMeasurePolicy, then reads the composite key hash through CompositionKeys.getCurrentCompositeKeyHashCode(composer, 0) and folds the long into an int with Long.hashCode. After that it takes the current composition local map and materializes the modifier. The hash sets the identity of the node being emitted, right before startReusableNode. It needs to come from the runtime's own implementation, not from a holder that may not define or forward it.

The cause is that the function's home in the runtime is the Compose runtime's ComposablesKt class. The code here calls it on CompositionKeys, and in VolumePanel5 on ComposerKt. I want one canonical entry point. I considered keeping a local forwarding wrapper on CompositionKeys, but that would leave two names for the same operation and hide which runtime symbol is actually linked. Calling androidx.compose.runtime.ComposablesKt directly is clearer and matches how the runtime exposes it. The call's arguments stay as they are: the composer instance and 0. The Long.hashCode folding also stays, so the resulting int is computed the same way from whatever the runtime returns.

The edit in VolumeControl2 is mechanical. I add the ComposablesKt import and swap the receiver at the three sites I am touching: the IconsGroup row, the main background row, and the pointer-input box. The same swap is needed at every site in VolumeSliderRenderer, SliderComposables, VolumeScopeRenderer and VolumePanel5, and probably in other panel files too. A search for getCurrentCompositeKeyHashCode across the project should catch any remaining callers on CompositionKeys or ComposerKt. After the sweep, CompositionKeys may have no other users and should be checked to see whether it can go. Nothing else in these blocks changes: the measure policies, the modifier chains and startReusableNode all stay as they are.

For verification, a build should link every call to the runtime symbol with no unresolved references. A Compose UI test rendering VolumeControl2 and the other panels should show their rows and boxes laid out and responding to taps and drags as before. A recomposition test that toggles mute or changes the volume state should confirm that remembered state inside these nodes survives. That would show the key hashes still line up with what the runtime expects.